The detail fragment no longer compiles against the current book and section model classes. It reads a section's reading progress and a book's QR-code URL with property syntax that no longer resolves. Progress restore and the customer-service QR dialog must keep working as before.

Right now the fragment reads `readingProgress` from the selected entry of `resultData`, inside the existing try/catch for bad positions. It also passes `book.qrCodeUrl` into `CustomerServiceDialogFragment.Builder().setQRCodeUrl`. That syntax only works while Kotlin can treat a Java-style getter as a property. The model classes probably now declare these accessors as explicit Kotlin functions next to fields such as `reading_progress`. I could add Kotlin properties named `readingProgress` or `qrCodeUrl` to the models instead. I expect those would clash on the JVM with the existing getter functions, so I'll call the functions directly.

The null-safe chain and the try/catch around `get(it)` stay as they are. The same switch is needed in `BookPlayManager` and in the audio and video fragments (`getAudioName`, `getMileLinCoverImageStr`, `getLogoSuperScripUrl`, `getMileLinSectionCoverImageStr`). A test should check that the project builds, that the restored current progress equals the section's stored progress, and that the QR dialog receives the book's URL.